The code that adds the "Share" entry to the web view's context menu passes bare zeros as the group ID and the order. A reader cannot tell what those zeros mean. The call should say plainly that no group and no particular order are used, with no change in behaviour.

In ContextMenuWebView, when isShareableHitResult(hitResult) is true, the code sets the menu header to hitResult.extra. It then adds an item with menu.add(0, ID_SHARE_LINK, 0, ...) and attaches the listener. The two zeros are the groupId and order arguments of the Android Menu API. Nothing in the code says so, and a reviewer has to check the signature to learn that the item is ungrouped and has no order preference. Menu.NONE is the framework constant for exactly that case and equals 0, so the menu is built the same way.

I'll import android.view.Menu and use Menu.NONE for both arguments. ID_SHARE_LINK stays as the item ID, and the string resource and listener are unchanged. This is a readability change only, so no new test is needed. Any existing check that the share item appears with the right ID and title should still pass unchanged.